CheckView reads its styleable attribute array from a shared holder in a `styleable` package. The custom views' attribute arrays should live in one documented place alongside the app's data-binding layout code. That place should record the index order each view depends on, so that reordering a declare-styleable cannot silently break a view.

Today CheckView's constructor finds the checkbox and contents view and wires a ClickHandler2. It then calls obtainStyledAttributes with ViewStyleables.CHECK_VIEW_ATTRS and passes the TypedArray to setTypeArray, which probably reads attributes by position. The new holder is AttrIds in app.databinding.layouts. It maps each constant directly to R.styleable, and for CheckView it documents the order: check icon, contents background, hint, title, title colour, text size. That comment only protects the view if the constant is the real CheckView array, so I point CheckView at AttrIds.CHECK_VIEW_ATTRS. I keep the constant name unchanged, so only the import and one reference move.

The other views that used ViewStyleables need the same switch, and the old class can probably go once nothing imports it. I should still check for other callers first. A test should inflate CheckView with each attribute set and confirm that setTypeArray reads the matching value at each documented index.